The audio playing view draws its bars but gives no sense of playback moving forward. While a voice clip plays, the highlighted portion should grow steadily in step with the clip's length. It should stop exactly at the end and not run past it, so users can see how far along the audio is.

The view already works out bar heights from the padded height. It seems to keep state for a progress position out of pointerCount bars, a voiceLength, and a ratio linking elapsed time to bars. Nothing advances that state over time yet, so I am adding a periodic task for a java.util.Timer. On each tick it increments tickCount and sets progress to tickCount times ratio, truncated to an int. I make it a static nested class with an explicit playingView field, so the link to the view is visible and gets set wherever the timer is scheduled.

Truncation can leave progress short of pointerCount on the last tick. So when tickCount reaches voiceLength I force progress to pointerCount. I also clamp anything above it. Once progress equals pointerCount, the task calls cancelTimers to stop ticking. Scheduling and cancelling probably live in the view's play and stop code, which needs a look. A test should check that progress never goes past pointerCount, that it reaches the end at voiceLength ticks, and that the timer stops there. The task calls invalidate from the timer thread rather than the UI thread, which I still need to look at.